The ranking row binding assumes the row's root is a LinearLayout. It casts the inflated view to that type, stores it as one and returns it from getRoot. If the item_participant_ranking layout's root is any other container, binding a ranking row fails with a class cast at runtime. The binding should accept whatever container the layout uses as its root, so the layout can be restructured without breaking the ranking list.

Right now ItemParticipantRankingBinding types its rootView field, its constructor parameter and its getRoot return value as LinearLayout. The bind path looks up positionText, progressDonut, image, initialsText, nameText, statusText, resultText and followButton by id. Once all of them are non-null, it casts the root view to LinearLayout and builds the binding. That cast ties the class to one specific container type. Nothing the binding exposes needs LinearLayout-specific API. Its callers only need a View or a container to work with. So the narrow type adds no value and makes it fragile.

I'm widening all four places to ViewGroup: the field, the constructor, the cast in bind, and the getRoot override. I'm choosing ViewGroup over plain View, which is what ParticipantBinding and ItemParticipantBinding return from getRoot. That keeps the guarantee that the root is a container, and anyone using rootView as a parent still compiles. Swapping LinearLayout for some other concrete type like ConstraintLayout would just move the same fragility. The LinearLayout import becomes unused, so I'm replacing it with ViewGroup.

I still need to check callers. RankingAdapter, or whatever reads rootView or getRoot(), may call LinearLayout-only methods such as setOrientation. Those uses need adjusting. The null-check chain and the id lookups stay as they are. A useful test would inflate item_participant_ranking and bind it to confirm there's no cast failure. It should also check that getRoot returns the inflated view and that each child field is set.